On the previous year papers page, tapping a trending exam does not open that exam's papers. The tap goes through the select channel, which only handles news and combined pass bundles and passes everything else to the course channel. A tapped exam should open its papers listed year by year, with the exam's id and name carried along, so students can reach them.

Today `collectSelectChannel` in `AppNavigator` reads each (context, data) pair from `BaseUiModule.selectChannelFlow`. News opens current affairs, and a combined pass bundle opens the combined pass page with its coupon. Anything else falls through to `BaseCourseModule.initBaseCourseModuleChannel`. A trending exam on the papers page probably arrives as a pyp `Target`, so it lands in the course channel, which has no idea what to do with it. I'll add one more branch before the fallback. It applies when the context is a `Context` and the data is a `Target`, and it calls `IndividualYearWisePaperActivity.start` with the target's id, `properties?.title` and `isSuper`. The branch goes ahead of the course fallback so that other kinds of data still reach the course channel as before. The title may be null because `properties` is optional, so I pass it through as nullable. I should check that `start` accepts a null title. I'll also update the doc comment. The test should tap "SSC CGL" and assert three things: the launched component is `IndividualYearWisePaperActivity`, the target id extra under `IndividualYearWisePYPFragment.getTargetIdKey()` is "tg-cgl", and "TargetName" is "SSC CGL".